BPM nodes on the canvas have two drawing problems. A node with an inner node can show a stale or wrong caption, because painting uses the node's own caption instead of what getCaption reports. Also, the running-state icon in the top-right corner ignores the drawing offset, so it lands in the wrong place when the view is shifted. Both should match what the node actually represents and where it is drawn.

The text painting reads the `caption` field directly. The existing comment claims that setCaption and setPropertyValue keep that field in step with the inner node. That only holds if every path that changes the inner node's caption goes through those setters. Probably some path does not, so the drawn text can drift from getCaption. Rather than chase every setter, I'll read `getCaption()` once into a local and use it for both the empty check and the TextLayout. getCaption presumably prefers the inner node's caption when one exists, but I still need to confirm that in getCaption itself. The null and empty guard stays, so a node with no caption still draws no text. The centring arithmetic is untouched.

In the mark-drawing code, the text already adds `offsetX` to `x`, but the run icon uses plain `x + width - 16` and `y`. I'll add `offsetX` and `offsetY` so the icon follows the same shifted frame as the text. It still only draws when `nMark & 1` is set.

A test should check two things. First, a node whose inner node carries a different caption paints the inner caption. Second, with a non-zero offset, the run image is drawn at x + offsetX + width − 16 and y + offsetY.